If the user switches the current zone while this track list is resumed, onPause unregisters the player listener from the new zone rather than the one it was registered on. The listener stays attached to the old zone, so the fragment keeps receiving playback events after it is paused and probably leaks. Unregistering must target the zone used at registration.

Today onResume calls mPlaybackController.registerListener(this, mPlayerManager.getCurrentZone()), and onPause calls unregisterListener with getCurrentZone() again. Those two lookups agree only if the zone has not changed between resume and pause. A zone switch while the screen is up breaks the pairing. The unregister then targets a zone where the fragment was never added, so it probably does nothing, and the registration on the original zone is never removed.

My fix is to store the zone in a private field, listenerZone, in onResume and pass that same value to unregisterListener in onPause. The alternative is re-registering whenever the zone changes, but that needs a zone-change hook this class does not have, and the lifecycle pairing only needs symmetry. Other fragments use the same register/unregister pattern, so the same fix is applied to each of them. A test should switch the current zone between onResume and onPause and assert that the listener is removed from the original zone.